The expanded main section, which should show the support contact buttons (Telegram and mail), does not build. The buttons are reached through a Koin helper class instead of the support UI itself. The section should render those buttons directly, without depending on Koin.

When `expanded` is true, `VPNekoMainSectionComposable` calls `KoinJavaComponent.SupportContactButtons(...)` and imports `org.koin.java.KoinJavaComponent` for it. `KoinJavaComponent` is Koin's Java lookup helper. `SupportContactButtons` is a composable, not something to fetch from a DI container, so that qualified call probably cannot resolve. It also ties this screen to Koin for no reason. The file already imports `CommonSupportAction` and `CommonSupportScreenState` from `online.calsarex.client.android.support.presentation.support`, so the composable most likely lives in that same package.

I'll drop the Koin import, import `SupportContactButtons` from that package and call it unqualified. The modifier (full width, 16dp horizontal and 4dp vertical padding) and the callbacks routed through `onAction` stay as they are. Fetching it via a Koin `get` would be wrong for a plain function.

A test should render the expanded section under a plain Application with no Koin started, as the reworked onboarding test now does. It should check that the contact buttons appear. It should also check that the Telegram button emits an action carrying the captured state, while the mail button emits one carrying nothing.